Query and source signatures across the app, including `getTrackPlaylists` in the track-playlists source, declare their results as `d1<…>` from `app.realm`. That name is opaque and hides what comes back. They should state the Realm result collection type, `RealmResults`, so callers and implementers can read and use the type directly.

Right now `TrackPlaylistsSourceImpl.getTrackPlaylists` returns `j_2<d1<TrackPlaylists>>` and wraps `trackPlaylistsQuery.getTrackPlaylists(trackId)` in `deferFlowable`. The `d1` import from `app.realm` is unclear to anyone reading it. The same alias runs through the whole chain: the `TrackPlaylistsSource` interface it implements, the sync-side source, `TrackPlaylistsStorage`, and `TrackPlaylistsStore.observeTrackPlaylists`. So this file can't change alone. If I switched only the implementation to `io.realm.RealmResults`, its override would probably stop matching the interface, unless `d1` is just a plain alias.

I'll make the swap everywhere at once: interfaces, implementations, the store, and the parallel lyrics, track, album, artist and playlist providers. In this file the body stays the same, and the query call stays inside the `deferFlowable` lambda. I still need to check that `TrackPlaylistsQuery.getTrackPlaylists` itself returns `RealmResults`. Otherwise the lambda's type won't line up. The build compiling is the main check. Beyond that, a test should confirm that the query runs only when the stream is subscribed to.